The driver app's travel-mission code is hard to read. The click-handler callbacks for starting and ending a trip use parameters named `int`, `int1` and `function`, and the loading toggle uses a redundant null-safe call. These should be renamed and simplified to say what they mean, with no change in behaviour.

In the adapter's ClickHandler interface, `startTravel` and `endTravel` take `(int: Int, int1: Int, position: Int …)`, and `startTravel` also takes a trailing lambda named `function`. The fragment that implements them already calls these values `id`, `trackGps`, `index` and `onStartComplete`. So the interface should use the names `id`, `trackGps` and `onStartComplete` as well. That way the contract documents itself. In the loading update, `list[index]?.loading` uses `?.` on an element that the index guard (`index >= 0 && list.size > index`) already confirms is present. It is probably a non-null type, in which case the `?.` only earns a compiler warning. A plain `.` states that directly. This is cleanup, not a fix.

Renaming Kotlin parameters leaves the call sites unchanged unless they use named arguments, so the implementers and callers still need a check for those. Related cleanups are going on alongside: the `ServerResult` accessors become properties, and the DAO's `insertEndTravel` parameter gets a better name. No behaviour changes. The existing start and end trip flows should work exactly as before, including the loading spinner on the right row.